The restaurant status screen cannot build once the base classes drop the accessors it uses. Its fragment still reaches the view binding and the presenter's view through accessors that the shared fragment and presenter base classes no longer offer. The screen should compile again and behave exactly as before: loading the status, the progress indicator and swipe spinner rules, and the refresh on reload. It matters because the restaurant status screen cannot ship if it does not build.

Other screens in this change, such as the staff management and shop profile screens and the close-date presenter, are being moved to the new accessors. This points to `BaseViewFragment` now exposing a nullable `binding` in place of `viewBinding`, and `BasePresenter` exposing its callback as `mCallback` in place of `view`. `RestaurantStatusFragment2` still uses the old names in four places. It casts `viewBinding` during setup, calls `presenter.view.refreshView()` before subscribing `getAndCheckRestaurantStatusTask`, and reads `swipeRefresh` in `hideLoading2` and `refreshView`. I follow the convention those files are moved to, `binding!!` and `mCallback`. A safe-call would quietly skip work, and I don't want a different null-handling scheme in this one file.

The catch is that `binding!!` throws if `hideLoading2` or `refreshView` runs while the binding is null, probably after the view is destroyed. Whether that differs from how `viewBinding` behaved before still needs a look. `refreshView` keeps its `q8()` guard, but `hideLoading2` has none. A test should confirm that `refreshView` shows progress only when `swipeRefresh` is not already refreshing. It should also confirm that `hideLoading2` always clears the spinner, and that reload calls `refreshView` before subscribing the status task.